The feedback-bug screen's binding class casts values before storing them in the view model fields for the log toggle, title and description. These casts add noise, and the boolean one can fail when a boxed value arrives. The stores should happen without them.

In ActivityFeedBackBugBindingImpl, the inverse-binding listeners push the view's current value back into the view model. They call viewmodelLog.set, viewmodelTitle.set and viewmodelDescription.set, and each one first wraps callbackArg_0 in an explicit cast: boolean for the log flag, java.lang.String for the title and description. callbackArg_0 is probably already declared with the type each field expects, so the casts add nothing. The primitive boolean cast also forces an unboxing step, which throws if a null boxed value reaches it. The fix is to pass callbackArg_0 straight to set, so what is stored, and when, stays as it is.

I'm keeping the existing null checks on the view model and fields, and the comment that set() notifies the binding, sets bit 0x100 and shows or hides the record-video and screenshot views. The declared type of callbackArg_0 in each listener still needs a look to confirm it matches the field. A test should toggle the log switch and edit both text fields, then check the view model holds the new values and the record-video and screenshot views react.